Lookups of views across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). This includes the row handling in jfOutDetails_EmailSms_CustomAdapter's click logic. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The casts also clutter code that is already dense.

The wanted outcome is that these lookups read without the casts while behaviour stays exactly the same: the same views, the same text, the same actions for email, WhatsApp, call and SMS.

In the adapter's click handling, each button's row view comes back from getTag under its own integer key: item01, item02, item03 and item04. The handler then pulls sibling fields out of that row with explicit casts, for example (TextView) item02.findViewById(R.id.Oem_txt_SingleEmailId). It reads contact name, mobile number, email, account name and prefix this way, and it prefixes "91" to the mobile number.

The cast is redundant because findViewById is declared generically, so the return type is inferred from the TextView variable it is assigned to. Removing the cast therefore leaves the compiled behaviour as it is: the same id is looked up on the same row, and the result is checked against TextView at runtime just as the cast did.

I am leaving the (View) casts on the getTag results alone. getTag returns Object and is not generic, so those casts are still required. Removing them would not compile. The rule is simple: drop a cast only where its target is already the declared type of the assignment.

A wrong view type was already a ClassCastException at the cast, and it still is at the assignment. A missing id still gives null, followed by the same NullPointerException on getText. I am not adding null checks, because that would change behaviour and is outside a cleanup.

The same cleanup applies to the view holder's field setup and to the drawer-row lookups. It also covers the activities and list adapters that read total labels such as lbldisledcumbal and lblTotalStockUnits, and the ListView obtained from android.R.id.list. I should probably scan the rest of the project for leftover casts so the warning count actually falls. Any cast whose target differs from the declared variable type needs a look before it is removed.

There is no logic to test. The check is that the code compiles and the lint redundant-cast warnings go away. A quick manual run should confirm that each button still reads the right row's email and number.